In the community detail screen, the click handler that picks the overlay control icon compares the video player's `currentState` against bare integers (0, 1, 2, 3, 5, 6, 7). This is hard to read and easy to get wrong. I want the same icon behaviour expressed in terms of the player's named states, so future edits don't silently mismatch states and icons.

Right now, after `videoStudy.startButton.performClick()`, the handler reads `videoStudy.currentState` and sets `mImgControl` to one of three icons. States 0, 5 and 6 get `jc_play_normal`. States 1, 2 and 3 get `jc_pause_normal`. State 7 gets `jc_error_normal`. Any other value leaves the image as it is. Nobody reading this can tell which number means "paused" or "preparing" without digging into the player class, and the comment repeats the same opaque numbers.

The fix is to switch the comparisons to `JCVideoPlayer`'s state constants, keeping the three branches and the fall-through untouched. The mapping is: NORMAL, AUTO_COMPLETE and PAUSE give the play icon; PLAYING, PLAYING_BUFFERING_START and PREPARING give the pause icon; ERROR gives the error icon. I still need to confirm in `JCVideoPlayer` that each constant holds exactly the integer it replaces. That is what keeps the behaviour identical, and a mismatch would quietly change which icon shows.

I'm not converting this to a switch or touching the unhandled-state case. The goal is readability, not new behaviour. The comment gets reworded to use the state names. A test should drive each state value through the handler and assert the resulting drawable. It should also check that an unlisted state keeps the previous icon.